The soft update dialog's configManager field is never filled in, so it stays null. Tapping "remind later" cannot store the reminder time through ConfigManager, and the update prompt can't be deferred. The dialog should receive ConfigManager from dependency injection like other screens do.

SoftUpdateDialogFragment already extends Hilt_SoftUpdateDialogFragment, and its doc comment says configManager is public so the members injector can assign it and is null until injection runs. Nothing marks the class as an entry point, though, and nothing marks the field for injection. So the generated base class probably never gets produced or never does anything, and configManager stays null. The "remind later" path that relies on it would then fail or silently do nothing.

The fix is to annotate the class with @AndroidEntryPoint, giving DialogFragment.class as the base type because the class names the Hilt_ superclass directly, and to mark configManager with @Inject. I'm keeping the field public, as its comment explains. I'm not fetching ConfigManager by hand through NLApp, because that would sidestep the injection the class is already built around. The host activity probably has to be a Hilt entry point as well, and that still needs checking. A test should confirm that configManager is non-null after the fragment attaches and that "remind later" stores the time.